Calls to Dart's pigeon_newInstance (for example CameraCharacteristicsKey, ResolutionFilter, VideoRecordEventFinalize, ConsoleMessage and WebView) never report back. The reply handler builds a success or error result and then drops it, so whoever made the call is never told whether Dart accepted the instance, rejected it with an error, or the channel failed. Callers wait forever and errors are lost. The Kotlin callback passed in with these calls should be invoked exactly once with the outcome: success, the error code/message/details from Dart, or a connection error naming the channel.

Today `MultiRoleFactory` stores only `kind`. The two-argument constructor takes an `owner` and throws it away. In `reply`, every branch computes a value and discards it. For an error list it builds `Result.failure(CameraXError(...))` or `Result.failure(AndroidWebKitError(...))`. For a short list it builds `Result.success(Unit)`. For a non-list it calls `ConnectionErrors.failWithConnectionError` or `failWithConnectionErrorView` with the channel name. Nothing reaches the code that started the pigeon call, so its completion callback never fires.

The cause is simple. The callback does arrive, as the `owner` argument, but it is dropped in the constructor. The fix is to keep `owner` and, inside `reply`, hand the computed `Result<Unit>` to it. I make the owner-taking constructor the primary one, with `owner` stored as `Any?`. The single-argument constructor delegates with `null`, so call sites that build this object for its other roles stay as they are. In `reply` I cast `owner` to `(Result<Unit>) -> Unit` and wrap each existing expression in a call to it. The connection-error helpers now go inside `Result.failure(...)`, which assumes they return the error rather than throwing it. That still needs a look in `CommonHelpers`.

I considered giving the class a typed function field, or splitting the reply role into its own class. The class is shared across many unrelated interfaces, and `kind` already selects the behaviour. A typed field would force every construction site to supply a function even when the instance serves as a listener event, extractor factory or object constructor. Keeping `owner` as `Any?` and casting only inside `reply` matches what the constructor already accepts. It also leaves the other methods untouched, so they go on ignoring it. I'll update the constructor's doc comment to say this, replacing the current note that the owner is discarded.

On edge cases, the cast is unchecked against the function's generic type, so I suppress that warning. A `null` owner will fail the cast as soon as `reply` runs. Every site that builds one of these objects as a `BasicMessageChannel.Reply` therefore has to use the two-argument form with a real callback. I need to check those sites rather than assume it. The three-way distinction stays as it is: a list with more than one element is an error, any other list is success, and a non-list (including null) is a connection error. Each branch still returns right after, so the callback fires once per reply.

The sibling classes `MultiRoleAdapter`, `MultiTypeCallbackAdapter` and `CallbackDispatcher` share the same discard-the-owner pattern and the same dead `reply` bodies. They need the same treatment in step: owner kept, single-argument constructor defaulting to null, results passed to the callback. Otherwise some pigeon channels would report back and others would stay silent.

A test should build the object with a recording callback for each reply kind and check three cases. A three-element list must yield exactly one failure carrying the right error type with code, message and details intact, including null details. An empty list must yield one success. A non-list value such as null must yield one failure from the connection-error helper naming that kind's channel, for instance the ResolutionFilter or WebView `pigeon_newInstance` channel. It should also confirm that instances made with the single-argument constructor still work in their non-reply roles.